If I mirror and flip a clip in the crop screen and tick it, the crop is applied turned by a half turn. Reopening the crop editor then draws the frame in the wrong place, and ticking again without changes moves the crop. Reopening should show the frame where it was drawn, so repeated edits don't drift.

When the crop screen opens, it maps the saved clip rect from source coordinates back to the rotated preview, the reverse of what confirm does. Today that mapping looks only at mMedia.getShowAngle(). With both flips on (FlipType.FLIP_TYPE_VERTICAL_HORIZONTAL), the saved crop comes out turned: the place ends up with (w − right, h − bottom, w − left, h − top). Confirm probably treats the double flip as an extra 180° rotation, though that still needs a look. The reverse mapping never undoes this, so the frame shows turned and each tick turns it again.

I'll compute an effective angle once: the show angle plus 180, modulo 360, when the flip type is vertical-and-horizontal, otherwise the show angle. The 90, 180 and 270 branches then use it. That keeps the existing rotation formulas and only changes which angle they see. The edge case is a 180° clip with both flips: the angle becomes 0, so the mapping is skipped and the rect is used unchanged. A 270° clip becomes 90°.

The test should press both flip buttons, then tick. It should check that the place's clip rect equals the turned rect and that reopening shows the drawn frame. A second unchanged tick should keep both.